For some learned languages offered in settings, tapping the info button in the V1 course screen shows no sound info panel. Those languages have no sound-label strings of their own, and the phrase list has the same gap. The panel should fall back to English, and the sections test should cover it for every language.

The case 1 branch of CourseClickListener builds the sound label from the is_sa_, is_on_ and is_off_ strings for c.languageCode. For a language without those strings, getIdentifier returns 0 and getString fails, so the info panel never appears. VCPhrasesView.phrases has the same gap with phrases_ arrays. The fix falls back to English in both places: a missing is_sa_ entry switches all three lookups to "en", and a missing phrase array switches to R.array.phrases_en. That fallback is going in alongside this test.

SectionsTest already walks each learned language the settings offer and checks that each section screen stays open. I extend that loop. For each language I build VCCourseV1, click infoButton, and assert that infoPanel is VISIBLE, with the language as the failure message. The panel fades in from alpha 0, so I assert visibility rather than alpha.